In AmountView's drawing code, a local variable named contentWidth actually holds the padded content height, and a comment has to warn readers about that. The name should say what the value is, so the vertical-centering logic reads correctly. Drawing behaviour must stay exactly the same.

In onDraw, AmountView takes getHeight() minus the top and bottom padding and stores the result in a float called contentWidth. If that value is larger than mTextHeight, it shifts paddingTop down by half the difference to center the text vertically. Then it draws the text at paddingLeft + mIconSize and paddingTop + mTextBaseLine. The arithmetic is correct. Only the name is wrong, which is why there is a comment explaining that the variable holds a height. Renaming it to contentHeight makes that comment unnecessary, and I remove it rather than keep a note that contradicts nothing.

This is only a rename, so the strict greater-than comparison, the (int) truncation of the half-difference, and the drawText call all stay exactly as they are. The variable is local to this method, so nothing else in the file depends on its name. The example comment about centering still applies. A quick check that text is still centered when the view is taller than mTextHeight, and unshifted when it is not, is enough.